The Jellyfin API client type still carries the opaque name `ay1`, which is used across lambdas, continuation state and UI code. Anyone reading places like the rename dialog, the home sections list or the player overlay can't tell that the captured object is the server API client. It should be given a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, `TaggedLambda` casts captured values to `ay1` in several branches: the item rename path (as `viewModel`), the list builder that uses a dialog state, the home list that adds the topbar item first (as `homeServer`), and the grid branch with previous and next items (as `serverInfo`). The local names alone do not make clear this is the API client, and the type name says nothing. I am renaming the class itself to `JellyfinApiClient` and updating every reference. Adding a wrapper or alias would leave two names for one thing. This file only changes the cast targets and declared types. The null check on `newName` and the clearing of the dialog state before the update call stay exactly as they are.

The rename also reaches other code. `SuspendingMapper.L$0`, `PendingDownloadContinuation.entry`, `ItemRowContent`, `ComposeSwitchLambda`, and the `session.b` reads in `PlayerOverlayKt` all take the new type. I still need to check that no reflective or string-based lookup relies on the old class name. No new logic comes with this, so a test does not need to pin anything new. It is enough that the project compiles and that the existing rename, home-list and player-overlay flows behave the same as before.